The Realm model classes, ParamModel among them, implement accessor interfaces whose names are opaque (a1_2) and whose methods are too (a, b, Y0, g2, c2, c3). This makes it hard to read which field each call touches, and it probably does not match the names the Realm annotation processor expects for its proxy interfaces. The accessors should carry readable, field-based names across all models, with getter and setter behaviour unchanged.

Today ParamModel implements io.realm.a1_2. Its public setters and getters delegate to short methods: setName calls a, setLabel calls Y0, setCount calls c3, getCount calls c2 and getLabel calls g2. Those overrides just read or write the name, label and count fields, and b returns name. Nothing in the names shows which field a method touches. Realm's proxy subclass also has to override these accessors to reach the stored row. So the names should follow Realm's convention: an interface named after the package and class, with realmGet$field and realmSet$field per field. Only a rename like that ties the accessors to the fields in a way a reader can check. Adding comments would leave the mismatch in place.

The behaviour must stay the same. Each public method still goes through its accessor rather than the field, and each accessor still reads or writes the same field. The interface declaration probably has to be renamed to match, and the same rename is needed in SettingEntry, CachedEntry and the other models. There, b likewise maps to realmGet$name or realmGet$uniqueKey, and any direct callers such as readValue need updating. A test should check that for each of name, label and count, set-then-get round-trips the value.